Several activities that save output to the device (the QR generator, caption cards, emoji stickers, repeated text files) each carry their own copy of the pre-Android-Q storage permission handling. That is the launcher that reruns the save once permission is granted, plus the version and permission check before saving. The copies are nearly identical and can drift apart. I want one shared behaviour that every save screen uses, with each keeping its own denial message.

Today QrGeneratorActivity registers requestStoragePermissionLauncher with ActivityResultContracts.RequestPermission. On grant it reruns saveImageToGallery on generatedBitmap; on denial it toasts "Storage permission denied". saveImageToGallery starts by checking whether SDK_INT is below Q and WRITE_EXTERNAL_STORAGE is not granted. If so, it launches the request and returns. BanglaCaptionActivity, EmojiKitchenActivity and TextRepeaterActivity repeat the same block with a different message and save call. I'll move it into two AppCompatActivity extension functions in one shared file. storagePermissionLauncher takes the denial text and the save lambda. awaitsStoragePermission launches the request and returns true when the save has to wait.

The launcher has to stay a property initializer, because registerForActivityResult must run before the activity starts. So I'm wrapping the registration, not moving it to a lazy call. The inverted check has to mean exactly what the old one did: return false when SDK_INT is at least Q or the permission is granted. The imports each activity no longer needs should go. A test should pin down that on pre-Q devices a denied request shows the per-screen message, a grant reruns the save, and Q and later never prompt.